In the daily sign-in web page of the points mall, tapping a link that points to another website opens that site inside the sign-in screen, as if it were part of the mall. It should open in the phone's browser instead, and the sign-in page should stay where it was. Links to the mall's own pages must still open in place, because those pages need the app's bridge. Without this, users end up browsing unrelated sites inside the mall screen, with the mall's title bar and bridge.

Today the sign-in screen, CreditActivity, sets a WebViewClient whose shouldOverrideUrlLoading accepts every target. It saves it as the current url, loads it into the same WebView, and returns true. No check looks at where the target points, so a link to another site replaces the mall page inside the app. My fix is to compare the host of the target with the host of the current url. When they differ, I hand the target to BrowserUtils.openUrl and return true, leaving url and the WebView as they are. Same-host targets keep the present path.

I compare hosts rather than checking against a fixed mall address because the backend supplies the sign-in address. Comparing with the page currently loaded follows whatever the backend sends. I use TextUtils.equals because it handles a null host without crashing. I guard on url being non-null, so if no page has been recorded yet the link still loads in place rather than leaving the screen blank. A target with no host, such as some custom schemes, has a null host and differs from the mall's host, so it also goes to the browser. That probably suits such links, though I have not checked it. I need the Uri and TextUtils imports, plus the BrowserUtils import.

In WebPagesTest I open DayRegisterActivity with requestmainurl and wait for the page to load. Then I call the client's shouldOverrideUrlLoading with an outside address and assert two things: the last loaded URL is unchanged, and the next started activity carries that address as its data. Last, I override with the same page plus a query string and assert that it loads in place. That needs RuntimeEnvironment for the application's shadow.